When a delete or removal finishes after the list has been refreshed, the published-items and discount-goods lists drop a row from the new list just because it shares the old item's id. Only the exact row the user acted on should disappear. If a refresh has replaced the list since then, nothing should be removed.

Right now `deleteItem(ShopFragmentData)` walks `datas` and removes the first entry whose `id` equals the passed item's `id`, tolerating a null `datas`. That handles rows moving up after an earlier removal. But after a refresh it also matches a freshly loaded object with the same id. The refreshed list is the current truth, so a late callback shouldn't touch it. `removeGoods(DiscountGoods.Goods)` in `HomeDiscountAdapter` has the same flaw and needs the same fix.

I'll look the row up with `datas.indexOf(data)` and call the positional `deleteItem` only when the result is 0 or more. A position saved when the user acted would go stale after earlier removals, and the object reference doesn't. This only works if `ShopFragmentData` and `Goods` don't override `equals` by id, so I still need to check that. `indexOf` also throws if `datas` is null. I need to confirm it is always set before a removal can arrive. The `TextUtils` import goes away. A test should pin down two cases: a row that moved after an earlier removal is still removed, and after a refresh a new object with the same id stays.